The health check's "virus data auto-update" item has no test around its effect on the examination score. When a user turns off automatic virus-data updates the score should drop, and once they turn updates back on, the lost points should be returned. We want this pinned down so scoring regressions in this check get caught.

The score-rules test class already covers selection behaviour for smooth-optimization groups, but nothing exercises AutoUpdateVirusDataScanModule. That module's scan yields a single item whose isEnabled flag and riskLevel drive the deduction, and the item can rescan itself and report points to hand back through addScoreAndReset. I drive the setting with AutoUpdateConfigs.setVirusDataMode. Judging by the intended behaviour, mode 2 is probably the "updates off" state and mode 1 the "on" state. I still need to confirm this in the config code, along with what the third boolean argument does; I pass false for it.

The test runs the module with updates off and expects exactly one item that is enabled, with a riskLevel of -5. It then switches the mode back, rescans the same item instance rather than building a fresh module, and expects the item to be disabled and addScoreAndReset to return 5. Rescanning the same item matters because the point is that the deducted points come back on the existing entry. Only imports and the new test method need to change.